The view binding for the VIP status screen imports its R class from the com.smaato.sdk package rather than the app's own package. It also fetches most of its views through the opaque helper Utils.e. The R class should come from the app, and the calls should use the standard, readable Butter Knife helpers. That makes the bindings easy to follow and makes sure the resource ids come from the app's own layouts.

VipStatusFragment_ViewBinding currently pulls R from com.smaato.sdk, an ad SDK's package. It would only resolve ids like background, tv_message, sv_more and customerProgressView if that generated class happens to carry them, and that is fragile and misleading. I'll switch the import to pch.apps.pchslots.R, the package the fragment itself lives under. The four typed lookups use Utils.e with a class argument. mContent, in the same file, already uses Utils.findRequiredView. Given the signature (view, id, description, class), Utils.e is probably the typed required lookup, so I'll use findRequiredViewAsType. The call stays the same and only its name changes. Companion bindings get the same treatment: GlitchPopUp, InstaWinPopUp, FadeScrollView and the adapters. Their Utils.d becomes findRequiredView and Utils.b becomes castView, and FadeScrollView also moves off butterknife.R.

I'm not changing behaviour, so the description strings stay identical. The click-handler wiring below the fields stays untouched. One thing still needs a check: the app's R must actually define all these ids, and findRequiredViewAsType must exist in the Utils class this project ships. A test should inflate the VIP status layout, bind it, and assert every field is non-null and of the expected type. A missing view should still produce an error naming the field.